Toast calls across the activities pass a bare integer as the duration, for example 1 in the session-timeout message on the card recharge list screen. Readers need a comment to know that 1 means long. The durations should read as the named Android constants while behaving exactly as before.

In CardRechargeListActivity's session-timeout branch, the toast is shown with a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. The flow there is to show R.string.msg_session_timeout, start XRMainActivity and finish, so no list is fetched. The magic number is readable only through that comment, and the comment can drift away from the code it explains. Passing Toast.LENGTH_LONG directly says the same thing in the code itself, so the first sentence of the comment goes. I keep the sentence about the redirect and skipped fetch because it still describes the branch.

The toast still runs for the same long duration, so behaviour does not change. The same cleanup belongs in the sibling activities, such as CardTalkListActivity, CardRechargeInfoActivity, ConsultActivity and AddProblemActivity. Wherever the literal is 0, it should become LENGTH_SHORT, not LENGTH_LONG, so I need to read each call site rather than replace values blindly. No test is really needed. At most, a check could confirm that the timeout branch still starts XRMainActivity and finishes the screen.